In the card-to-card screen, the repeat-transactions section stops showing its loading state once the config response arrives, even if the transaction list is still loading. Loading should stay on until both answers are in, so the screen doesn't show a half-ready section.

Right now RepeatTransactionsCollector, on every emitted ResponseRepeatTransActionAndConfigDomain, checks for unauthorized, posts any config error, and writes value.config into card.repeatTransConfigFlow without condition. From the combined-loading logic (loadingCombined), the config's answer is what ends the repeat part's loading. The screen draws the list at that moment. So when config arrives first, the list is drawn while value.transactions is still loading. I want to publish the config only when value.transactions.isLoading() is false.

I'm keeping the unauthorized check and postError unconditional, so auth and config errors still show up at once. I gate only the flow assignment. I'm not changing loadingCombined, because other places probably depend on it. One edge case: if the transactions never stop loading, the config never gets published, so that needs a look. A test should check that the config is not emitted while transactions are loading and is emitted once they finish.